In TitleBarView2, setLeftViewType is hard to follow because its names say nothing. The parameter is called value, and the local holding the drawable resource id is called leftn. Anyone reading the switch that maps each view type to a button label and background has to work out what these hold. I want the method to read clearly, with names that say what each thing is. Its behaviour must not change: the same labels, backgrounds and hidden-button fallback for every type. This belongs with the same naming cleanup going on in other classes.

Right now setLeftViewType(int value) switches on value and fills two locals: text, the button caption, and leftn, an id looked up through AppResourceHelper.getResourceId. Some cases set only the background, for example 0, 1 and 3. Others also set a label such as "订阅", "我要开户", "在线客服", "筛选", "返回" or "查看地图". The default branch makes leftButton INVISIBLE and returns early. After the switch the method writes the results into getLeftViewParams() through setViewType, setBackgroundId and setText. Nothing is wrong with that logic. The only problem is that value and leftn hide what they hold. A reader has to follow leftn down to setBackgroundId before they can tell it is a background resource id.

The fix is to rename them. value becomes viewType, which matches the setViewType call it feeds. leftn becomes backgroundId, which matches setBackgroundId. I'm keeping the switch instead of replacing it with a lookup table keyed by type. A table would change structure, and it would have to carry the odd cases: case 11 sets text to "" after the background, and the range around 12–14 I'm not touching at all. Either could quietly change behaviour. A plain rename keeps every case body the same except for the identifier. text is already a clear name, so it stays.

Renaming a parameter doesn't affect overriding or callers, since Java doesn't bind by parameter name. The @Override signature stays setLeftViewType(int), so whatever the superclass TztTitleBarLayoutView declares still matches. I need every use of leftn renamed, including in the cases I'm not editing by hand. A stray leftn would fail to compile, so the compiler will catch it, but a leftover value reference inside a case body would too. The same kind of cleanup is going on in TztAnyChatVideoActivity, where timer2 becomes pollTimer and ptmp becomes localParams. That is consistent with this, but it is independent of it.

A test should pin down that behaviour is unchanged. For each handled type it should check that getLeftViewParams() ends up with that type, the expected drawable id and the expected label. For example, type 10 should give "返回" with tzt_titlebarbtnbackground, and type 1 should give an empty label with tzt_titlebarmodifytextsizebg. It should also check that an unhandled type leaves leftButton INVISIBLE and does not touch the params.